When several cost accounts are saved together, the check that refuses changes to calorg, calsystem or calpolicy on an account already in use only runs for the first account in the batch. A used account placed later can be silently modified. Every existing account in the batch should be checked.

In onAddValidators, CostAccountSaveOP only looks at e.getDataEntities()[0]. If that first entity exists in cal_bd_costaccount and canModify says no, it registers a BaseDataModifyValidator. So a batch whose first record is unchanged, or new, skips the validator entirely, even when a later record changes a protected field on an account that cal_bd_calrange uses. I'll loop over all data entities and combine the existence check with canModify. The validator itself is set up for the whole entity type and operation. Adding it once is probably enough, so I break after the first entity that needs it instead of stacking duplicate validators. CostAccountIsMainValidator is still added unconditionally after the loop.

The same first-entity pattern exists in DivideBasisSaveOrSubmitOP and CalDimensionSaveOrSubmitOP, so they get the same loop. A test should save an unchanged account followed by a used account whose calorg changed. It should expect the "已被cal_bd_calrange使用" refusal for the used one, and check that its stored calorg is untouched.